The archive tools (ZipCompressor, ZipUnpacker, SiteZipper) and other callers such as ViewletDownloader and MovieExporter still report progress through the classes in com.lorrodor.shasta.progress: ProgressTask, LoggingListener and that package's TaskManager. The project is moving progress reporting onto the shared task API, so these callers need to use it too. Otherwise progress ends up split across two systems, and the old package cannot be retired. Callers should behave as before. The range is set to the number of entries, progress rises per entry, the task is forced to full at the end, and the task is then finished.

In ZipCompressor, compress takes an optional ProgressTask and keeps it in the progress field. When it is non-null, it sets the range to 0..files.length and calls queue(). It then calls incrementCount() for each processed file. In the finally block it closes the stream, calls setCount(getMaximum()) and then cancel(). The main method creates a LoggingListener with setLogProgress(true), registers it with TaskManager, and passes a new ProgressTask to compress. All of this depends on the com.lorrodor.shasta.progress package. The need is to move these calls onto com.lorrodor.shasta.compat.

The replacement is a straight mapping rather than a redesign. Task replaces ProgressTask, and TaskLogger with setVerbose(true) replaces LoggingListener with setLogProgress(true). TaskManager comes from the compat package, and the addListener call stays as it is. start2() replaces queue(), incrementProgress() replaces incrementCount(), setProgress() replaces setCount(), and stop() replaces cancel(). setRange and getMaximum keep the same names. I keep the public signature of compress the same apart from the parameter type, and I update the javadoc link to match. The odd name start2 is what the compat Task offers for starting. I assume it means the same as queue, but that needs checking before I depend on it.

There is an existing quirk here. The loop calls progres.incrementCount() on the parameter, while the guard checks the field progress. Both refer to the same object, so I leave that as it is. The finally block still pushes the count to the maximum and stops the task, even when compression throws. I have to make sure stop() in the compat API actually ends the task in listeners, the way cancel() did. If it does not, the progress entry would stay open. A null progress still skips all reporting.

The same rename runs through ZipUnpacker, SiteZipper (in both its error path and its normal path), ViewletDownloader and MovieExporter. In ViewletDownloader the old setCount(0) and setValue(0) become setProgress(0) and setMinimum(0). I should confirm that setMinimum matches what setValue did there. Any other remaining users of the old package still need a search. A test should run compress on a small directory with a listener attached. It should check that the range covers the file count, that progress rises once per file, that it ends at the maximum, and that the task is stopped. It should also check that the same holds when an exception is thrown mid-loop.